The search job test keeps its own helper that walks a view tree and returns the first shown view with a given id. A helper of the same shape already sits privately in the navigation pages test support class. Two copies of the same tree walk can drift apart: a fix to how visibility or nesting is handled in one would be missed in the other. We want a single shared lookup of a shown view by id, used by the search job test. The test should keep its behaviour and keep tapping the same buttons as before.

In SearchJobTest a static method named shown(View, int) walks a view hierarchy depth first. It returns the view itself if its id matches and isShown() is true. Otherwise it recurses into the children of a ViewGroup in index order and returns the first hit, or null if nothing matches. The test uses it to wait for and then tap R.id.btn_determine on SearchResultListPage, at several points, and once to tap R.id.btn_route after returning to BrowseMapPage. Its doc comment reads "Taps the first shown view with this id", which is wrong, because the method only finds the view and does not tap it. AppDriver.tap does the tapping.

NaviPages already has a private static shown(View, int) that opens the same way: a match on id plus isShown(), then a walk through the children. It is package-private final class test support. The two copies exist only because the NaviPages one is private. The real problem is duplication. If one copy changes, for example to pick a different match order, the tests that use each copy could quietly disagree about which button they press.

The fix is to widen NaviPages.shown from private to package visibility and give it an accurate doc comment: the first shown view with the id under v, or null. Then I delete the local copy in SearchJobTest and call NaviPages.shown at every place that used it. Both classes are probably in the same test package, since SearchJobTest already refers to other helpers in that area. Package visibility is then enough, and making the method public is not needed. Another route would be to keep the copy in SearchJobTest and have other tests borrow it from there. That would tie the other tests to a test class instead of to the shared helper class, which is the wrong direction. GuidanceJobTest.view is also used here, but it is a different lookup, and I leave it alone.

Before deleting the local copy I have to confirm that NaviPages.shown behaves the same beyond its first lines: depth first, children in index order, and null when nothing is found. The opening check matches exactly. If the traversal differed, for example by searching breadth first, the first shown btn_determine could be a different view when more than one is visible on a result list. That would change which result the test selects. The matching of "1.柳溪货运停车场" and "1.青枫北服务区" before the tap suggests the first item's button is the one intended, so the order matters.

Edge cases stay as they were. A null return still makes the waitFor predicates false until a shown button appears or the 10_000 timeout runs out. The taps after AppDriver.idle(600) still happen only after those waits have passed. I also need to check that the ViewGroup import in SearchJobTest is still used elsewhere, for example by row or findText, before removing it. Otherwise an unused import is left behind.

No new test is needed, because this is a refactor of test support code. The existing flows pin down the behaviour. The restriction warning dialog must appear after confirming the gas search. The via point must come back set to "柳溪货运停车场". A route through the via point must be planned after choosing the service area. The route manager must open from the map's route button. If every assertion in these flows still passes, the shared helper finds the same views the local copy found.